Flying a drone while another one I own is still in the air is broken. Control input goes to whichever owned drone is found first nearby, not the one I am actually looking through. When an earlier drone crashes, it pulls me back and resets my camera even though I am piloting a different one. While flying, my body should also travel along with the drone I am viewing. Whenever I return, by sneaking or because the drone is removed, both the server-side camera and the client's view should come back to me.

Right now the control receiver looks through every drone within 256 of the player's box and hands the input to the first one whose owner UUID matches. That is fine with one drone. After a sneak, though, the first drone keeps flying on its own and a second one can be launched, and then which drone gets the input depends on iteration order. The removal path has the same shape of problem. When a drone is removed, it checks only whether its owner is a server player, and then it teleports that player back and sends the camera payload. So a first drone crashing into a wall would drag me out of the second drone's view.

The fix I want is to make the player's current camera entity the single source of truth. Input is applied only to the owned drone for which method_14242 returns that drone. The removal path returns the owner and sends the payload only under the same condition. I could track an "active drone" id on the player or on the item, but the camera already records exactly that and is already set on launch and cleared on return. A second field could drift out of sync with it. The receiver's player variable also needs to be the server player type so that method_14242 is available. With the camera as the gate, the null-owner case still simply fails to match, as the existing comment says.

The owner should also move with the drone rather than sit at the launch point. The old tests faked this by calling method_5814 on the player by hand. That needs to go. Instead the tests should tick and assert that the player has moved forward and stays within a squared distance of 1 of the drone. The action bar speed line should be checked after a tick rather than straight after use, which probably means it is now updated on the tick. The detonation test also loses its manual teleport.

For removal, the test should confirm that the player comes back to the z of 0.5, that method_14242 is the player again, and that after one tick the client's method_1560 camera entity is the player too. Both cameras have to be restored, not just the server one.

The new scenario should pin down the multi-drone behaviour. It places stone at (0, 65, 16) and launches a first drone, then sneaks once to leave it flying. It resets NEXT_READY_TIME, calls game.look(0, 90), launches a second drone and holds forward for 15 ticks. The first drone has to be removed with an explosion of power 4. Both the server camera and the client camera must remain on the second drone, and its speed must exceed 1.5, which proves it got the input. A final sneak should return me to (0.5, 64, 0.5) with the client camera back on me. The test should then clear the stone block.